On the inspection register screen, questions 86 to 90 use spinners with "Not Verified", Yes and No options. If an inspector picks Yes or No and then changes their mind and picks "Not Verified", the screen shows "Not Verified", but saving still writes the earlier Yes or No code. The saved record then disagrees with what the inspector chose. Picking "Not Verified" should actually clear the earlier answer, so that what gets saved matches the spinner's current choice for all five questions. The comment on the stored answer fields should also describe this correctly.

Each of the five spinners, sp_q86 through sp_q90, has an item click listener that copies the chosen position into a matching string field such as sp_q86_db. The save button writes those strings as they stand. Right now each listener only assigns when `position != 0`. Position 0 is "Not Verified", so it is never written. After Yes or No, the field holds "1" or "2" and keeps it even if the user goes back to "Not Verified". The inline comment on sp_q86 and the field comment both describe this, so the behaviour was deliberate. It is still wrong for the user.

The fix is to let position 0 through as well. I will change the guard to `position >= 0` in all five listeners. Then a pick of "Not Verified" writes "0", which is also the initial value of the fields. I am keeping a guard instead of assigning with no check, in case the spinner ever reports a negative position for "nothing selected". I have not confirmed that AwesomeSpinner does this, so it still needs a look. Either way, such a call would leave the field alone and not store "-1".

I will rewrite the comment above sp_q86's listener to say that position 0 is written and clears the earlier code. The field Javadoc currently says a value stays "0" only until Yes or No is picked. I will change it to say "until a stored answer is loaded or an option is picked". That wording assumes other code in the fragment fills these fields from a saved record. I should check that loading path still agrees with the new behaviour.

A test should pick Yes, then "Not Verified", on each of the five spinners and check that the matching _db field ends up as "0". It should also check that Yes and No still produce "1" and "2". If the spinner can report a negative position, a test should confirm that the field is left unchanged.